The parcel-writing code for DescriptionUiState still goes through the old parcelutil ArgsBuilder helper, which has moved to the c2 package and been renamed. Update the class so it builds against the current helper, keeping the parcel format that UiStateParcelCreator reads.

Today DescriptionUiState imports ArgsBuilder from parcelutil. In its parcel write method it calls writeSizeIterator on selectedTags and the parcel, which writes the list size and returns an iterator. Each element is then cast to Parcelable and written with writeParcelable. The helper now lives in c2, and that method is called iteratorFor. UiStateParcelCreator moves in step, switching its read loop from readItem to readParcelableInto. So the fix is a plain rename: change the import and the one call site. Adding a local shim under the old name would only keep a stale path alive.

The write order has to stay exactly as it is, because the creator reads the count first and then loops until its index equals that count. A test should round-trip a DescriptionUiState with zero tags and with several tags and check that they come back equal. I also need to look over other callers of the old parcelutil package.